The penguin, orca and sakura golem entities have no client renderer registered. On the client this leaves them invisible, or the game fails when it tries to draw one, even though they spawn and behave normally on the server. Each of the three mobs needs a renderer so it appears in game with its own model, texture and animations. The frozen sniffer, snowshroom, snowboard and the other entities that already render must keep working. This matters because players cannot see, fight or interact visually with three of the mod's main creatures.

The renderer hook in ModEventBusEvents, onRegisterRenderers, registers FrozenSnifferRenderer, SnowshroomRenderer, SnowboardRenderer and possibly more for entity types from ModEntities. PENGUIN, ORCA and SAKURA_GOLEM get nothing there. The client has no EntityRenderer for those types, so they cannot be drawn.

These three mobs use GeckoLib models (PenguinModel, OrcaModel, SakuraGolemModel in entity.client), not vanilla layered models. One option is a dedicated renderer class for each, the same way the existing vanilla-style entities have theirs. That only pays off if I need extra render layers or custom scaling, and right now I don't. GeckoLib's generic GeoEntityRenderer takes the context plus a GeoModel, so a lambda per type, c -> new GeoEntityRenderer<>(c, new XModel()), is enough. That saves three near-empty classes. If one mob later needs a layer, I can swap in a subclass at that point. No model layer definitions are needed for these, since GeckoLib loads geometry from its own asset files. The model classes must point at the correct geo, texture and animation resources. I still need to confirm their texture paths, including whether the penguin's variant path resolves.

A client test should create a renderer for every entity type, including PENGUIN_EGG, and assert none is missing. For the three Geo mobs it should actually call render on a fresh entity and check which texture paths get requested, for example textures/entity/penguin/normal/penguin_normal.png and textures/entity/orca/orca.png. That catches a broken model binding as well as a missing registration.